When a tea test preview has only one item, the "previous question" button is still shown as active and can be tapped, even though there is no earlier item to go to. Both navigation buttons should appear dimmed and disabled for a single item, so users aren't offered an action that does nothing.

Today checkBtnStatus tests whether lastVisibleItem is the last index before it tests for index 0. On the last item it dims next_question_layout and then unconditionally sets last_question_layout to full alpha and enabled. With a single item, index 0 is also the last index, so that first branch wins. The later lastVisibleItem==0 branch, which would disable the previous button, is never reached. The result is an enabled "previous" button with nowhere to go.

I'd rather not reorder the branches, because then the index-0 branch would decide and might leave next enabled. Instead, inside the last-item branch I make the previous button depend on lastVisibleItem>0: alpha 1f and enabled when true, 0.5f and disabled when false. The student test screen's checkBtnStatus has the same ordering problem and gets the same guard on size>0. The doc comments should say both buttons end up disabled. A test should pin down that a count of one disables both buttons, and that the last of several items keeps previous enabled.